The nav bar menu decides whether to show the offers entry from the old offers-enabled check. It should follow whether purchase rewards are enabled, so the entry appears only when that feature is on. The locator entry should be decided straight from the locator_enabled resource.

Right now `NavBarMenu` sets its `offers` flag from `Utils.isOffersEnabled()`. It drops `locatorItem` from `trimmedList` when `Utils.isLocatorEnabled()` is false. The other flags nearby, such as `default_website` and `deposit`, already read their resources through `Utils.getBooleanResource`. For the locator I plan to do the same with `R.bool.locator_enabled` instead of keeping a separate helper. For offers, the switch that matters is purchase rewards, so I call `Utils.isPurchaseRewardsEnabled()`. Since this sits alongside other `Utils` edits, I probably also need to check every remaining caller of `isOffersEnabled` and `isLocatorEnabled` before either goes away.

The copy-then-filter approach stays as it is. `trimmedList` starts from `allItems`, so turning a flag back on and rebuilding brings the item back. A test should build the menu with locator_enabled true and then false. It should check that `locatorItem` is present or absent accordingly. It should also check that the offers item follows the purchase rewards setting across rebuilds.